In the mail history screen, scrolling to the bottom advances the page counter before the request is sent. If that request fails, or is skipped because there is no network, the counter stays advanced and the footer can stay in its loading state. The next load-more then skips a page, or the list gets stuck. A page that did not arrive should count as not loaded, so the user can pull it again and no history emails go missing. The loading dialog should also close when the network is unavailable.

Right now `onLoadMore` increments `mCurPage`, calls `mailListView.startLoadMore()` and then `getHistoryEmailList()`. That method returns early with a toast when `NetUtils.isNetworkAvailable()` is false, without hiding the loading dialog or resetting anything. In the callback, a null result, the password-change error codes (10005/10011), the generic error branch, and `onFailure` only hide the loading dialog and show a toast or dialog. None of them restores `mCurPage` or stops the footer. So one failed attempt makes the next scroll request page N+1, and page N is lost.

I'll add one small helper that undoes a failed page. It decrements `mCurPage` only while it is above 1, so the first page never drops to zero, and it calls `mailListView.stopLoadMore()`. I'll call it on every path where no data comes back: no network, null result, the password-change codes, the other-error branch, and `onFailure`. I'd rather undo the increment on failure than move the increment into the success path. The success branch probably uses `mCurPage` already to decide between replacing and appending, and `onLoadMore` is the one place that advances the page, so changing that order risks more than a failure hook does. The bind-mailbox branch (10008) calls `finish()`, so it needs nothing. I'll add `hideBaseLoadingDialog()` to the no-network return to match the other paths, and update the comment in `onLoadMore`.

Edge cases: a failure while loading page 1, for example on initial load or refresh, must leave `mCurPage` at 1. `stopLoadMore()` being called when no load-more was started should probably be harmless, but it's worth checking. A test should check three things. After a failed or offline load-more, the next load-more asks for the same page again. The counter never goes below 1. The dialog is gone after an offline attempt.